The HTTP client reads the response body length from the response object's header map. That lookup can miss a Content-Length the server actually sent, which leaves the length unknown. Also, when opening the connection fails, the request is left open. Both should be handled correctly.

Right now, in both the success path and the error-stream path, the content length comes from response.getHeaders().get("Content-Length"). That depends on how the response's header map was filled in, and probably on the exact key casing. If the key is missing or stored as "content-length", we get null and fall back to -1. The HttpURLConnection already has the header. Its getHeaderField looks names up regardless of case, so asking it directly is more reliable and avoids the copied map entirely. The NumberFormatException handling and the -1 fallback stay as they are.

Separately, when createHttpURLConnection throws an IOException, we wrap it in a ClientException and rethrow. The request, which appears to be closeable and probably owns a body stream, is never closed. I'll close it quietly before throwing so that a close error can't hide the original exception. Tests should check that a lowercase or differently cased Content-Length still gives the right length in both paths, and that the request is closed when connection creation fails.